When the owner opens one of their own private forum works, the post menu does not offer a way to make it public again. They should see a "Make public" choice there. Choosing it should publish the work, so the post data reports it as no longer private.

The post-detail screen builds its owner menu from the post info. The parser in ForumDataInfo probably never reads the "post_status" field, so the screen cannot tell that a work is private and always offers the same options. I mean to store post_status in a field, mPostStatus, when the JSON carries it, and leave the default alone otherwise. The menu can then label its second item "Make public" for private posts. Picking that item calls the status-change endpoint, which still needs a look to confirm which call and arguments it expects.

Keying on the server-sent status is better than guessing from the local state after an earlier "make private" call, because a post opened cold has no local history. I'll add a test to ForumCommentsTest. It logs in as "tester", opens post "9" and waits for the user name. It then opens user_extend_down and checks that item 1 reads "Make public". After choosing that item, it polls Ucam.post.get_postdata until the code comes back as 1, which pins down the round trip to the server.